In LogQuery, several loops that build lookup maps from query results name the loop variable `key`, even though it holds a whole Log record and not a map key. This makes the code confusing to read, especially next to real keys such as `dateKey`. The loop variable should be renamed so the code reads clearly, with no change in behaviour.

In three methods of LogQuery, the code runs an example query, walks the returned List<Log>, and fills a HashMap. In the first two, the map key is the log's date joined by an underscore to its category group (or, in the second, its category name), and the value is the Log itself. The third maps the same date-and-group string to the category name, and when the key is already present it compares the current name with the old one and prints both. In every case the loop variable is called `key`, yet it holds a Log record rather than a key. This is most misleading in the third method, where a separate `dateKey` holds the real key. That makes it easy to misread what goes into the map.

I am renaming the variable to `log` in all three loops. A pure rename is enough. Restructuring the loops or pulling out a helper for the date-plus-field key would widen the change past a readability fix. Nothing else changes: the key format, the null check on `map.get(dateKey)`, and the debug printlns stay the same. Because the behaviour is identical, the existing tests on these maps' contents should pass unchanged.